The "Uri another app can open a file through" choice (FileProvider from Android 7, a file Uri before) is copied into the APK installer, both camera captures and the photo helper. It should live in one place so all callers behave alike.

Today the installer in ApkDownloader builds its own Uri. From Android 7 it calls FileProvider.getUriForFile with the package name plus ".fileprovider"; before that it uses Uri.parse on "file://" plus filePath. ProfileActivity, NewAccountFragment and the capture code in FileUtils each repeat the same version check, though with Uri.fromFile. Four copies can drift: the installer already differs in its pre-7 branch, and Uri.parse on a raw path does no encoding the way Uri.fromFile does. I am putting one public static helper in FileUtils, next to the capture code that already had the logic, and having every caller use it. Each caller can then drop its FileProvider import, and Build where nothing else needs it.

The installer will now take the Uri from the File object, not from filePath, so I still need to check that the two always name the same file. Tests should pin down the content Uri on 7 and up and the file Uri below. Since FileProvider caches the storage root it first sees, the test launcher needs one external-storage root for the whole run.